The screens in this app compare request and error codes against bare numbers like 308 and 803. Nobody can tell what those numbers mean, and a code has to be changed in many places at once. Each code should have one shared, named definition, and this should not change behaviour.

In RegisterSecondActivity, onSuccess uses a switch on requestCode. The case for 308, the verification-code commit, opens SetPwdActivity. onException shows "验证码不正确" only when the type is 803. The same 308 comes back in ForgetPasswordTwoActivity, ChangePwdFirstActivity, AddVerifyCodeActivity and ChangeMobileTwoActivity, and 803 in ForgetPasswordTwoActivity. Other screens carry their own numbers: 800, 801, 802 and 804, plus 304–307, 311, 312 and 313. The numbers are copied between screens with nothing to tie them together. If one drifts, the screens stop agreeing and nothing catches it.

I am pointing every screen at named entries in the shared ConstantValues class in com.sydenex.constant. For this screen those are REQUEST_COMMIT_VALICODE and EXCEPTION_CODE_ERROR. A per-screen constant or an enum would not fit. Switch case labels need compile-time constants, so these have to be static final ints that keep the same values. I still need to check that each constant equals the number it replaces, especially 308 and 803. I also need to check that no two of them collide, since a duplicate case label will not compile. A test should confirm that a 308 success still opens SetPwdActivity and that an 803 error still shows the toast.